ItemDelegateBindingImpl sits on the wrong parent class for a card layout binding, and like many sibling bindings it has no answer when data binding asks it to set a variable or react to a field change. Every such binding should have the right parent and report that it handles neither, so the bindings compile consistently.

Right now ItemDelegateBindingImpl extends FragmentComponentManagerEntry. The class comment says it is expression-free: one dirty bit and nothing to bind. Its parent should be ThemedCardBinding, the same one EmojiReactionBinding is moving to. Once it sits on the card binding base, it probably has to provide setVariable and onFieldChange itself. The same two overrides are going into many other binding classes across the module, so this looks like a shared contract every generated-style binding has to meet.

Because the layout has no variables, I have setVariable return false, which reports the id as not handled. I have onFieldChange return false too, since no observable fields are registered. I could try to route these through the parent instead, but I can't be sure ThemedCardBinding provides usable defaults, so explicit false is the safe match for the siblings. The existing dirty-flag rebind logic stays as it is. A test should check that setVariable returns false for an arbitrary id and that construction and inflation still work on the new base.